The listener that FontModule registers for HudLayout events is called PotionHudElement. The name suggests it only draws potion effects, which probably misleads anyone reading or extending the HUD code. It should get a name that describes its real job as the general HUD overlay listener, with no change in behavior.

Right now the FontModule constructor registers a listener with addListeners(new PotionHudElement(this)). That class extends Listener<HudLayout> and holds a reference to the module in its public final field hud. The module has many settings, including potionSetting, serverSetting, fpsSetting, speedSetting, coordsSetting, armorSetting, pingSetting and tpsSetting. The listener probably renders more than potions, so the current name is misleading. I am renaming the class, and the file with it, to HudOverlayListener rather than splitting the listener into one class per element. Splitting would be a much larger refactor with a real chance of behavior drift.

The rename means changing the class declaration, its constructor, and this one construction site in FontModule. I still need to search for other references to PotionHudElement, such as imports or type checks, so the build does not break. The constructor signature stays the same: one FontModule argument stored in hud. The HudAnimationTask and its Timer scheduling do not change. A test should confirm the module still registers exactly one HudLayout listener and that the HUD renders the same as before.